Tapping a font sample in the font picker is meant to change the typeface of the text bubble being edited. At present the tap goes to the text bubble held by PhotoFilterFragment rather than the photo editor activity's, so picking a font probably has no visible effect in the editor. Tapping a sample should restyle the photo editor's text bubble.

Right now FontAdapter's click handler parses the item's tag into an index. It loads "fonts/" plus that font name from assets and sets the result on the static PhotoFilterFragment.textBubble. Any bad tag, bad index or missing asset is caught and only printed. The text bubble the user is editing probably belongs to Photo_Editore_Activity, which also exposes it statically. AbcDownloadAdapter is being moved the same way, pointing its abcAdapter refresh at Photo_Editore_Activity. So the fix is to target Photo_Editore_Activity.textBubble and change the import and the class comment to match. I keep the static-field approach the adapter already uses instead of passing in a callback, so the font-loading and error-swallowing behaviour stays as it is.

One edge case: if Photo_Editore_Activity.textBubble is null because the activity hasn't been created yet, the call throws. The existing catch swallows that, so nothing crashes, but the tap is silently ignored. The square editor gets its own font list adapter, which targets Squre_crop_activity.textBubble, so this adapter should serve only the photo editor. A test should check that tapping position n sets the typeface loaded from fontNames.get(n) on Photo_Editore_Activity.textBubble.